Location details mishandle several real values. A negative latitude or longitude, as in the southern or western hemisphere, shows "not available", and so does a coordinate between 0 and 1 such as 0.5. The device distance is also not rounded down to tens, so 123 m shows as 123 m instead of 120 m. Users should see their actual coordinates and a distance rounded to tens.

Today `formatValue` in `TestDetails` treats `deviceLongitude` and `deviceLatitude` as available only when `((Number) value).longValue() > 0`. That truncates toward zero first, so any negative coordinate fails, and so does 0.5 (it becomes 0). The intent is that only a missing coordinate, stored as zero, shows `R.string.notAvailable`. I'll compare `doubleValue() != 0D` instead, which keeps exactly 0 as "not available" and lets everything else through, negatives included. I'll update the comment to match.

The distance bug is in where the cast sits: `((long) deviceDistance) / 10D * 10D` casts before dividing and then does plain double arithmetic, so 123 stays 123. Casting after the division, `(long) (deviceDistance / 10D) * 10D`, truncates to tens. The same applies to `minDistanceRounded`, which keeps its 10 m floor. The test should use latitude -33.87 and longitude 0.5 and expect the default-locale "%f" output, which is probably what `formatDouble` produces. It should also use accuracy 10 and distance 123: five times the accuracy is 50, which is below 123, so the result should be "120 m".